When the context window is set to its smallest value, a chat that outgrows it on the third turn has to be compacted, and that compaction does not reliably produce a request that fits. The turn should still succeed. The model should get a summary of the earlier conversation followed by only the recent messages that fit.

Today MobileAgent builds a SessionCompactor with the default config and compacts when needsCompaction says so. The kept-suffix budget, maxKeptTokens, is not bounded by the actual window. With a window smaller than that budget, the "recent" part alone can overflow. When the kept part is empty, findTurnStart can start scanning at an index past the end of messages. Its guard only rejects a reversed range, so it would probably index out of bounds. I will cap maxKeptTokens at window minus reserveTokens(window) for this turn's compactor, rather than changing CompactionConfig's defaults for everyone. I will also make findTurnStart return -1 when startIndex is at or past messages.size.

The test should reset AppSingletons, set the window to 1000, and run three turns. The second and third messages are 1600 characters each. It should assert that the third turn succeeds. It should also check that message 1 of the last request, right after the system prompt, starts with "## Conversation Summary (Compacted)", and that the last message is the third question.